FontManager's public methods are misspelled as creatTextPool and registFont. Anyone calling them has to reproduce the typos, and the javadoc repeats them. The methods should be spelled correctly, createTextPool and registerFont, so the API reads clearly and callers stop copying the mistakes.

FontManager has two misspelled methods. creatTextPool builds a TextPool over the given texture, stores it in textPool and returns it. registFont puts a BitmapFont into the fonts map under font.name, replacing any font with the same name. The getTextPool javadoc also names creatTextPool. I am only renaming them, so neither method changes what it does. I will not keep the old names as deprecated aliases alongside the new ones. They would keep the typos alive in autocomplete, and all the callers I know of are in-project and can be updated together.

Every call site has to move at once, or the build breaks. RacingGraphics calls creatTextPool once. It calls registFont many times, once for each bitmap font it loads, including the number fonts further down. I still need to search the whole project for any other callers and for reflection or string references to the old names. The compiler is the main check here. A test would only need to confirm that registerFont stores the font by its name and that getTextPool returns the pool after createTextPool runs.